The finance filter fragment and several sibling fragments call navigation, back-press, calendar-picker and listener APIs through short, unclear method names such as `q_2.a`, `s()`, `o(...)`, `k2(...)` and `a`/`b`. They also wrap date selections in an in-house optional and stream helper. No one can tell what the code does without digging into the libraries, and it does not match any library documentation. I want these fragments written against the documented AndroidX, Material, calendar-picker and standard Java APIs, with the same behaviour: navigation, back handling, date-range picking and date callbacks. That way the code can be read, reviewed and maintained.

Today `MyFinanceFilterFragment` gets its `NavController` through `q_2.a` on the parent fragment's view. It navigates to the summary sheet with `navController.o(actionId, bundle)` and goes back with `navController.s()`. It registers its back callback through `requireActivity().i().b(...)`. It sets up the picker with a `k2(...).b(...).a(...)` chain. The date listener overrides are named `a` and `b`. The inline comments and the surrounding code are the clues: "binds custom function to Back button press", the RANGE mode, and "Both callbacks go to the same handler". From these I read the calls as `Navigation.findNavController`, `navigate`, `navigateUp`, `getOnBackPressedDispatcher().addCallback`, the picker's `init`/`withSelectedDate`/`inMode`, and the listener's `onDateSelected`/`onDateUnselected`.

The selection helpers return `OptionalItem<Date>` built with `StreamUtil.of(...)`. `getSelectedDates()` is a list, so `stream().reduce((a, b) -> b)` and `stream().findFirst()` on `java.util.Optional` express the same thing with no custom wrapper. The reducer keeps the later element of each pair, so the result is the last selected date. With a single selection it equals the first, as the doc comment says. With an empty selection both return an empty `Optional`, so callers that call `get()` without a presence check need a look. I'm choosing the JDK types over keeping a thin adapter around the helper, because an adapter would just preserve the unclear layer. I need to check that the project's minimum SDK or desugaring allows `Collection.stream()` and `Optional`.

The same pattern shows up in the neighbouring fragments, so I'm treating this as one sweep:
- `MyFinanceFilterSummaryFragment` has `submitList`, Snackbar `show()`, the dialog builder's `setNegativeButton`/`create`, and LiveData `observe`.
- `MenuItemFragment` uses `MaterialAlertDialogBuilder`, `AppCompatResources` and JDK streams in place of `DialogBuilder`, `DrawableResolver` and `StreamUtil`.
- `MerchantStatsFilterFragment` has `observe`, `registerAdapterDataObserver` and `navigateUp`.

Any other caller that consumes `getLastSelectedDate()` or `getFirstSelectedDate()` as `OptionalItem` has to move to `Optional` too. So do the helpers such as `mDialogUtil.createDialogBuilder`, whose return types must line up.

One edge case needs care in the listener. Once the override is renamed `onDateSelected(Date)`, the unqualified `onDateSelected(date)` call inside the anonymous class now matches the override's own name. Java looks up the innermost enclosing class first. So I have to confirm this still reaches the fragment's handler rather than the override itself, qualifying it with the fragment's `this` if needed. The `onDateUnselected` path calls the same name and has the same concern.

The bundle keys `startDate`, `endDate` and `dateDisplays`, the action id, and the picker's "MMMM yyyy" format stay as they are. So do the two-years-back lower bound and the view-lifecycle owner for the back callback. Only the method names change, and the fragment's behaviour should not.

A test should check the following:
- Tapping a date and then un-tapping it both refresh the date card without recursing.
- With one date picked, the first and last selected dates are equal; with a range, they are its two ends.
- With nothing picked, both return empty.
- Back press calls `navigateUp` through the dispatcher.
- Confirming the filter navigates with the expected action and bundle contents.